On a movie info screen, tapping a related movie opens a second movie info screen. Pressing back from it should return to the first movie, but today the restored screen shows the related movie again instead. Back navigation from a related movie should land on the movie the user originally opened, for example from a home row. This matters because otherwise the user cannot get back to what they were viewing.

MovieInfo reads what it shows from two statics. movieList is the list, and selectedMovieList is the DTM whose getPosition() indexes into that list. In the view-building path the fragment copies the DTM from its arguments (key R.string.selectedList) into selectedMovieList when arguments exist. Otherwise it relies on whatever the statics hold. When a related movie is tapped, the new MovieInfo probably overwrites both statics. When back recreates the first fragment's view, that fragment may re-read the arguments, but movieList still points at the second screen's list. If the first screen had no arguments, even selectedMovieList belongs to the newer screen. So the wrong title appears.

My fix is to capture the pair once in onCreate, into instance fields openedWith and openedList. openedWith is the argument DTM if arguments exist, otherwise the static. openedList is the static movieList at that moment. Then, before the size and position check, I write the captured pair back into the statics. Any code that still reads the statics then sees this screen's values. I prefer this to rewriting every reader of the statics, and the comment on the statics says each screen keeps its pair. The existing guard is still in place: an empty list or a position at or past the size shows a toast and navigates up. I also want a test that opens "Quiet Valley" from a row, taps a related movie to get "Sunset Drive", presses back, and expects "Quiet Valley" again.